Local credential storage still goes through NPTEncryptedSharedPreferences, while other parts of the SDK, such as the in-app account store, are moving to SecureSharedPreference. Credentials should be persisted through the same shared preferences implementation as the rest of the SDK, so there is one code path to maintain.

Right now NXPLocalCredential builds an NPTEncryptedSharedPreferences from the context and PREF_NAME, keeps it in the encryptedSharedPreferences field, and routes saveLocalCredential and the loads through it. SecureSharedPreference takes the same (Context, fileName) arguments and implements SharedPreferences. So I only need to change the import, the field type and the constructor call. Everything that uses the field should keep compiling unchanged. I'm keeping the field name rather than renaming it, to keep the change small. NXPInAppAccount gets the same swap, and any other callers of the old class still need a look.

The real risk is data already on devices. Credentials written under PREF_NAME by the old class may not be readable through the new one. I still need to check whether the two share a file format, or whether a one-time migration or re-login is acceptable. A test should save a credential and load it back, including empty and null fields. This matters because SecureSharedPreference maps a stored null marker back to null in getString.